When the selection toolbar is drawn while the view is scrolled or placed with an offset, the separator icons and the trailing button end up in the wrong place. The separator is drawn from the view's scroll position instead of the toolbar's computed origin, and the last button is shifted by a fixed amount instead of the measured content width. Both should line up with the rest of the toolbar.

In the separator branch, drawSeparatorIcons gets view.getScrollX() and view.getScrollY() as its origin. Everything else in this draw path works from scaledX and scaledY, the toolbar's computed position. So the separators follow the raw scroll offset rather than the toolbar's placement, and they drift whenever the two differ. I'll pass (int) scaledX and (int) scaledY, the same origin the other drawing uses.

Further down, before button 4 is drawn, scaledX moves by a constant PX: to view.getWidth() + scaledX - PX when alignRight is set, otherwise to PX + scaledX. PX is probably a fixed size that doesn't match what was actually laid out. tmpRect appears to hold the measured bounds by this point, so tmpRect.width() should be the right step, applied the same way on both sides. I should confirm tmpRect is filled on this path before it's read. A test should check the last button's position in both alignRight modes with content of varying width, and the separator origin with a non-zero scroll offset.